The goals screen is served by two separate classes: GoalRequestViewModel handles the goal actions, and GoalRepository holds the goals' state. This means goal actions and the screen can end up with state that disagrees. The goal actions, form submit and reload should all work against one shared goals state, so that an action's outcome shows up where the screen reads it.

Today GoalActionsCoroutine takes a GoalRequestViewModel, both in its primary constructor and in the secondary constructor that the Java callers use with a null continuation. Its siblings do the same: GoalActionInvoker, the kind-8 branch of DispatchingSuspendLambda, branch 16 of ComposeLambda5, the default branch of ScreenContentLambda4, and ActionCoroutine kind 2 all cast to or hold a GoalRequestViewModel. GoalRepository, meanwhile, only reloads goals through its own copy of the fetch logic. I am folding the goals view model into GoalRepository. It becomes open and also carries galleryApi and mediaRepository. I am not keeping a wrapper type around, because the actions already read state, uiState, stateFlow, _uiState and api, and GoalRepository exposes all of these over a single flow.

In this file I only retype the viewModel parameter in both constructors. The argument order and the always-null continuation stay the same. Every caller has to switch its cast at the same time; otherwise a ClassCastException shows up at runtime. A test should launch an action with goalId through the kind-8 path. It should then check that the result, and the reload that onGoalChanged triggers, land in GoalRepository.state.